The payment prepay model classes, JBPrepayInfo among them, still declare their JSON keys and nullability with our own in-house annotations, JsonFieldName and MaybeNull. Other model classes across the app are being moved to the same standard annotations, and these should move too. The goal is to use the Gson key annotation and the AndroidX nullability annotation. Then these objects deserialize the same way as the other models, and tools and readers see the nullability in the usual form. The JSON keys, "wepay" → weipay included, and every field's behaviour must stay exactly as they are.

JBPrepayInfo holds four optional channel payloads: alipay, weipay, nowPay and coinPay. Each one is tagged with JsonFieldName for its key and MaybeNull for its nullability. The setters take MaybeNull parameters and the getters return MaybeNull values. One odd mapping is the key "wepay" going to the field weipay, and its Javadoc notes this. The class also has a check that returns whether coinPay is non-null. The problem is not a logic bug. These models use an annotation set that the rest of the codebase is dropping. The sibling classes JBPrepayAlipay, JBPrepayNowpay, JBPrepayCoinpay and JBPayAgree, plus several aspire module objects, are being moved in step. If this class stays on JsonFieldName while Gson is the parser, its keys could be ignored and weipay would quietly stop being filled.

I'm making a one-for-one swap. SerializedName replaces JsonFieldName with the same string value, and androidx Nullable replaces MaybeNull at every place it appears: fields, parameters and return types. One option is to drop the key annotations where the key already matches the field name, as with "alipay" → alipay. I'm keeping them because Gson's naming policy could be set differently, and an explicit key also keeps field renames from breaking the wire format. I'm not changing any field, method, or the coinPay check.

Other files need the same import switch. Some use nullness.MaybeNull instead of annotations.MaybeNull, so both import paths have to go. Once nothing uses the old annotations I can probably remove them, but I still need to check for remaining uses. A test should deserialize a JSON object with all four keys, using "wepay", "nowpay" and "coin", and confirm each getter returns the nested object. It should also confirm a missing key leaves that getter null and the coinPay check false. In JBPayAgree, a missing "status" should still give 1.